Several Robolectric tests that check analytics reporting each build their own capture of the analytics service. In setUp they save the registered XYUserBehaviorService, swap in a recording proxy and reset AnalyticsAgent's cached service. In tearDown they undo all of it. The page-back interstitial test and the pro-template unlock test carry nearly identical copies of this setup. We want one shared way for a test to record analytics events during its run, with the real service restored afterwards. New tests should then be able to ask for "the parameters of event X" without re-writing the plumbing.

Right now PageBackAdTest keeps a list of raw onKVEvent argument arrays plus a savedAnalytics field. Its setUp saves the registered XYUserBehaviorService, removes it, registers a java.lang.reflect.Proxy that appends the args of every onKVEvent call, and clears AnalyticsAgent.userBehaviorService so the agent looks the service up again. Its tearDown removes the proxy, puts the saved service back if there was one, and clears the agent cache a second time. The failing-load test then walks the raw arrays itself, casting e[2] to a map and comparing e[1] to "Ad_Request_V1_0_8". ProTemplateUnlockTest repeats almost the same code, except its proxy filters to Ad_Request_V1_0_8 up front and stores only the maps.

That duplication is the need. Every analytics-aware test must get the save, swap, cache reset and restore exactly right. If it forgets the AnalyticsAgent reset, the agent keeps using a stale service. If it forgets the restore, the proxy leaks into later tests. Each copy also shapes its data differently, so the assertions drift apart.

I'm moving this into a shared JUnit rule, AnalyticsEvents, that extends ExternalResource, in the common test package dorsazo.status.video.maker next to Await. I prefer a rule over a base class because these tests already carry their own @Before and @After for remote-config overrides and ad-config reloads. A rule composes with that without forcing an inheritance chain. Its before() does the save, proxy install and agent reset. Its after() does the removal, restore and reset, so the ordering each test had is kept in one place. The proxy records every method call, not just onKVEvent, as a name plus args. That lets of(method) return the raw argument arrays in order, and event(eventId) return the parameter maps of onKVEvent calls with that id. I back the recording with a synchronized list and iterate it under its lock, because ad callbacks may report from other threads.

In PageBackAdTest I drop the events list and savedAnalytics, plus the imports of AnalyticsAgent and XYUserBehaviorService. In their place go a public @Rule field and imports of org.junit.Rule and the helper. The setUp and tearDown keep only the remote-config override, the ad-config reload and the removal of IModulePayService. The search for the failed request becomes a loop over analytics.event("Ad_Request_V1_0_8") that keeps the last map whose action is "failed". That matches the old loop's last-match behaviour. The imports of java.lang.reflect.Proxy and ArrayList probably stay only if other code in the file still uses them. The failures list and SearchBack likely do, but I need to check before pruning. ProTemplateUnlockTest gets the same treatment: its adRequests list and adRequests.clear() give way to the rule.

Timing is the edge case worth thinking about. A rule's before() runs ahead of @Before methods and its after() runs after @After methods. So the proxy is in place before the remote-config override is applied, and it is still recording while the ad config reloads in tearDown. That ordering is harmless here. It also means nothing a test's setUp reports is lost. If no service was registered before the test, after() leaves none registered, just as the old tearDown did.

The assertions themselves stay the same, and they are what pins behaviour down. After both ad units fail, the failed Ad_Request_V1_0_8 event must carry from "search_cancel" and errorCode "3,3". The failure codes must be 3 and 3, and the helper must report no ad loaded.